The public monthly-irradiance lookup on IrradianceTable accepts only whole-degree azimuth and tilt. The interpolating logic behind it already handles fractional angles, but callers cannot reach it. Callers with a real-valued orientation should get the twelve monthly means directly, not just the yearly average.

IrradianceTable has a public getIrradiances(int, int) that only forwards to a private irradiances(double, double). That private method does the real work: it normalises the azimuth into the 0–360 range, scales it by azimuthResolution and interpolates between neighbouring table entries. getAverageIrradiance(double, double) also calls the private method directly, so the yearly mean works with fractional angles while the monthly list does not. The int overload is just a narrower wrapper. I can drop it and make the double version public as getIrradiances, keeping the existing doc comment about twelve rounded monthly means starting in January.

Int arguments still widen to double, so existing callers compile unchanged. getAverageIrradiance then calls getIrradiances, and its doc comment no longer needs the "fractional angles" note. A test should pin two things. Integer angles should give the same list as before. A fractional azimuth, including a negative one or one past 360, should return twelve interpolated values consistent with getAverageIrradiance.